The background sync coroutine, like other lambdas and coroutines in the UI package, returns a project-local UnitValue singleton where the Kotlin runtime expects kotlin.Unit. The two are not the same object, so callers comparing against Kotlin's Unit may be confused. These lambdas should hand back the standard Kotlin Unit so they agree with the rest of the coroutine and function machinery.

BgSyncCoroutine3 builds a fresh coroutine in apply2, runs invokeSuspend with UnitValue.INSTANCE as its input, and returns that same value. invokeSuspend also returns UnitValue.INSTANCE on both exits: the early return after service.stopEngine() when neither force nor a blocked or suspended engine applies, and the final return after it reevaluates silence and reapplies effect settings. The same project-local sentinel appears across many lambdas in app.ui. Those lambdas run on Kotlin's runtime, which checks results against kotlin.Unit and CoroutineSingletons, so a separate singleton is probably never recognized as Unit. I'm moving every one of them to kotlin.Unit together, not adding an adapter that translates one into the other.

Here I only import kotlin.Unit and replace all three uses. The generation and released guards, and the order of stopEngine, reevaluateSilence and updateEffectSettings, stay the same. Other classes switch too, some moving from OneArgFunction to Function1 or from CoroutineState to CoroutineSingletons. Any leftover UnitValue references or identity comparisons against it elsewhere still need a look. A test should assert that apply2 and invokeSuspend return kotlin.Unit.INSTANCE itself, both on the stopEngine path and on the reevaluate path.